When an edit parameter's minimum value is above zero, the ruler in the atomic edit menu opens at the wrong position, and it also lands wrong when the value is changed from outside. For example, with a 1..10 range and value 1, the ruler is not at its start. The ruler should reflect the current value for such parameters, the same way it already does for ranges starting at zero or below.

Right now initScaleViewData and setNowIndex turn a parameter value into a ruler index the same way. They take value / (valueMax - valueMin), multiply by scaleViewDuration, and round. scaleViewDuration is max - min from the ruler setup. This works for a 0..10 range and for a symmetric angle range like -180..180, where the value is measured from the origin. When valueMin is positive the value is not shifted down. Take a 5..15 parameter with value 5. It maps to half the ruler instead of its start. The comment calls this the inverse of the ruler listener's mapping. The listener probably adds valueMin back only in the positive-min case, but I need to check that before relying on it.

I subtract valueMin only when it is above zero. That leaves the existing zero-based and signed behaviour exactly as it is. Always subtracting valueMin would move the -180..180 angle case, which the comment says should land on index 180. Both call sites need the same expression, or external updates will drift away from the initial placement. Tests should check four things: a positive-min range puts valueMin at index 0 and valueMax at the full span; the 0..10 example still gives 30; the angle example still gives 180; and setNowIndex matches initScaleViewData for the same value.